When a method passes through the logging aspect, the parameter collection is emptied afterwards, both when the call succeeds and when it throws. Callers that still hold that data find it gone. Logging should observe calls without modifying them.

The around advice posts a start entry, proceeds, and then posts a fresh end entry through `handler.postRequest`. On failure it posts an ERROR entry and rethrows as `LoggingException`. On both paths it calls `param.clear()` just before returning or throwing. I still need to check where `param` comes from. It is probably the intercepted method's arguments, or a collection that shares references with them. If so, clearing it empties data the caller owns and may still need, including on the exception path, where the caller might retry or inspect its inputs.

The fix is to stop clearing `param` on both paths. Logging should only read the call, not change it. I considered copying `param` before logging, but that only helps if the logger itself changes the data. Here the damage comes from the explicit `clear()`, so removing it is simpler. I should check whether anything relied on the clearing, for example whether `param` is a field reused between calls, where leftover entries could then build up.

A test should call an advised method with a non-empty map or list. It should then assert that the collection is unchanged after a normal return, and also after the method throws and the `LoggingException` reaches the caller.